Fetching the EJB home through the AuthorizationService stub's `_get_EJBHome` call can fail with a ClassCastException. The CORBA object read from the reply need not implement EJBHome. Callers should get a properly narrowed EJBHome reference instead of a failure.

Right now `_get_EJBHome` reads the reply with `in.read_Object()` and casts that raw CORBA object straight to `EJBHome`. Only after that cast does it hand the object to `PortableRemoteObject.narrow`. The comment just above already says the home has to be narrowed rather than cast, because the object read off the stream need not implement `EJBHome`. So when that holds, the cast throws before `narrow` ever runs. The narrow is then either pointless or unreachable.

The fix is to pass `in.read_Object()` to `narrow` without any cast. The cast of narrow's result to `EJBHome` stays, since narrow returns a value already checked against the `class$javax$ejb$EJBHome` class. The lazy class lookup for that argument stays as it is. The `ApplicationException` handling around the call does not change either. Other `read_Object` calls in this stub probably have the same pattern and still need a look. A test should return a CORBA stub object that is not itself an `EJBHome`, and check that `getEJBHome` gives back a narrowed home instead of throwing.